The event types for packet direction and client ticks carry unclear names, EventPacketOptions233 and GameHelper236. Nobody can tell what a module subscribes to or compares against. They should have descriptive names across every module and handler that uses them, with behaviour unchanged.

In AutoInvest, onTick subscribes to GameHelper236, which is the per-tick client event. The packet handler compares event.getType() against EventPacketOptions233.Receive before it checks for a class_7439 chat packet. Neither name says what it is. One is the direction of a packet and the other is the client tick. Every module that uses them inherits that confusion. Where the names come from is unclear, and that doesn't matter. The fix is a plain rename to PacketDirection and ClientTickEvent. No wrapper or alias is kept, because an alias would leave two names for the same thing.

EventPacket's field, constructor and getType() have to move to the new enum, or AutoInvest's comparison won't compile. Every other subscriber needs the same update: TotemParticles, TPSHandler, Hud, EffectTracker, Optimization, AnarchyNotify, ArmorNotifier and TapeMouse. The code that posts these events probably also needs updating and still needs a look. Behaviour must not change. A full build is the main check, along with confirming that tick handlers still fire and Receive filtering still works.